A side-loaded install has no way to find or apply new versions. The settings' "Check for updates" does nothing, and no update dialogs ever appear. Users need the check to run and the update prompts to show above the app's screens, whether signed in or not.

Today the MainContent body builds the `gate` lambda (a ContentLambda5 over the app graph, device mode and the signed-in content) and hands it straight to `ComposeUtils2.ThemedContent` along with the settings. Nothing in that tree provides an update checker or draws the updater's dialogs. So the settings entry has nothing to call, and the side-load updater's states never reach the screen. I will wrap `gate` in one more remembered composable lambda. It calls `UpdateDialogsKt.WithUpdates` with `appGraph.getUpdater()`, the activity as the prompt host, and `gate` as the content. Then I pass that wrapper to ThemedContent in place of `gate`.

Wrapping inside the theme is deliberate. The dialogs then use the app's theme, and placing them around the gate means they cover both the signed-out and signed-in content. I key the new lambda with its own constant, -1391446019, so it does not collide with the gate's key. The EnrollmentHost getter creates the updater once, lazily. A test should check two things: triggering "Check for updates" reaches `checkForUpdate(true)`, and the dialog buttons route to download, install, retry and postpone.